The auth interceptors need the account repository the moment they are constructed. The HTTP clients are built from these interceptors, so the repository has to exist first. I want the interceptors to take the repository without resolving it early, so the dependency graph can be wired in any order.

Today `AuthRefreshInterceptor` holds a plain `AccountRepository2` as a constructor argument. Building the interceptor therefore forces the repository, and everything behind it, into existence. The component holder notes that `authRefreshInterceptor` can only be built after the `authRepository` delegate is set, and several HTTP clients share that interceptor. That ordering is fragile, and it probably ties into a cycle, since the repository side likely needs those clients. I am switching the parameter to `dagger.Lazy<AccountRepository2>` and calling `get()` only inside the synchronized refresh path. Inside it, `get()` runs only when the stored `identityAccessToken` still equals the sent token. Dagger's `Lazy` gives a single cached instance, so repeated refreshes reuse the same repository. A bare `Provider` would not guarantee that.

`AuthHeaderInterceptor` and `SubscriptionKeyInterceptor` get the same treatment, so all the auth interceptors behave the same way. Their factories and the wiring in the component holder have to be regenerated or adjusted to match the new signatures. The interceptor logic itself stays the same. A test should check two things. First, constructing the interceptor does not call the repository's `get()`. Second, `get()` is reached only when a refresh is actually attempted, and not when another request has already changed the token.